The condition-set grammar no longer fits the reorganized parser library. It still uses the old helper names and singleton spellings, so it needs to build against the renamed API again.

The enum for the two logical operators is also called StateOwner, which says nothing about what it is. Anyone reading a parsed Logic node, or the code that combines condition flows, has to guess that it means AND/OR. It should have a name that says it is the operator joining two operands.

Parsing must behave exactly as before. That covers whitespace rules, left-to-right grouping, NOT binding to a single operand, identifier shape and the end-of-input requirement.

ConditionGrammar is a small combinator grammar. It reads identifiers, NOT, AND/OR and parenthesised groups into Predicate trees. An expression is a primary followed by any number of operator–primary pairs. These are folded left into Logic nodes, so "a AND b OR c" becomes ((a AND b) OR c) with no precedence between the two operators. The operator parser maps the literals "AND" and "OR" to constants of an enum called StateOwner, and that name leaks into Logic.op and CombinedFlow. Identifiers are a letter followed by letters, digits, '_' or '-', built with mapResult, Parsers.isAlpha, Parsers.isNumeric and ConcatStrings.instance. Characters come from Parsers.char, and the end of input is EndOfInputParser.instance.

The parser package now spells these differently: map instead of mapResult, isLetter and isDigit, charParser, and ConcatStrings and EndOfInputParser used directly as objects rather than through an instance field. The grammar stops compiling, so the root cause is plain drift against that API. I also want to rename the enum while I'm here. I'll introduce Operator with AND and OR in the filter-expression package, and have operator produce Parser<Char, Operator>. Logic.op and the when-branches in Logic.evaluate and CombinedFlow switch to it as well. Renaming alone keeps the exhaustive when-expressions intact, since the constants stay the same two.

For the repetition of operator–primary pairs, I'll go through Combinators.lazy(ManyParserSupplier(...)) instead of Parsers.many. The query grammar already builds its operation chain the same way, with a comment explaining why. Using the same construction keeps the two grammars consistent, and it probably avoids building the repetition eagerly while the surrounding lazy/recursive parsers are still being set up. The identifier's inner repetition is over plain characters and involves no recursion, so I leave it on Parsers.many. I considered keeping thin aliases for the old names, but the query parser's import aliases belong to that file. Here the direct new names read better.

The behaviour has to stay byte-for-byte the same. AND/OR still need non-empty whitespace after them, so "a AND(b)" still fails. NOT still requires whitespace and applies to one primary. The lookahead after an identifier still accepts whitespace, a closing parenthesis or end of input. Parentheses still allow inner whitespace. One thing needs a look: isLetter must accept the same set as isAlpha did. If one of them is ASCII-only and the other is full Unicode, identifiers with non-ASCII letters would quietly start or stop parsing. isIdentifier uses the same predicate, so it follows whatever isLetter does.

Besides this file, Logic and CombinedFlow must use Operator, and any other place that names StateOwner still needs to be found and updated. Serialized or logged forms that print the enum's class name would also change, which is worth checking.

Tests should pin the parse trees rather than the internals:
- "a AND b OR c" folds to Logic(Logic(Id a, AND, Id b), OR, Id c).
- "NOT a AND b" negates only a.
- "a AND(b)" and "2a" are rejected.
- "is-new_2" is a single Id.
- Leading and trailing whitespace and nested parentheses parse.
- Trailing garbage fails at the root.

Evaluating through Logic with the Operator constants, including AND short-circuiting, and through the flow path should give the same booleans as before.